Several methods in the web controllers and helpers store a computed value in a local variable only to return it on the next line. These redundant temporaries clutter the code and get flagged by static analysis. They should return the expression directly, with behaviour unchanged.

In TemplateController, getInfoProperties fetches WebLoggerConfig from WebLoggerRegistry, assigns config.getConfig("info.properties") to pc, and returns pc. The doBeforeCompose override stores super.doBeforeCompose(page, parent, compInfo) in a local with the same name as the method and returns it. Neither temporary is read anywhere else, so inlining them cannot change what is returned or when the call is evaluated. I keep the config lookup as its own local because it is a real step. I also leave the override in place even though it only delegates. Removing it would be a separate decision, and this task is only about the temporaries.

The same pattern exists in other classes: ModbusGWController.getWebloggerProperties, the upload helper in InformationsController, SecurityUtils.isLocalAccount, and the label and text-area builders in ServicesListRenderer. I fix them all together so the warning clears project-wide. A test adds little here; at most existing tests should confirm the returned values are unchanged.